The click listener for the login screen's options does not line up with the navigation, view model and binding APIs the rest of the login code uses. It navigates through an unclearly named controller method, reads the default-user LiveData through an equally unclear accessor, and toggles two layout fields in a form that sibling code no longer uses. I want "reset password" and "sign up" to navigate through the regular NavController API. Choosing the default login should fill in the stored e-mail and swap the two login panels, consistent with the companion action listener.

For the reset and sign-up cases, the listener today calls `k(...)` on the controller from `NavHostFragment.findNavController(fragment)`, passing the action id, an empty `Bundle` and null options. For the default-login case it takes the `Event` from `getLoginViewModel().mappedDefaultUser.d()` and writes the stored user's e-mail into `searchInput`. It then casts `binding2.layoutDefaultLogin` and `binding2.layoutBiometricLogin` to `View` to show the first and hide the second. The names `k` and `d` are unclear. The companion `LoginActionClickListener` is moving to the binding's `infoLayout` and `secondaryContainer` for the same pair of panels, so this listener has to follow or the two will disagree.

The plan is to keep the behaviour and change only the calls. Navigation becomes `navigate(actionId, new Bundle(), null)` with the same ids and the same empty arguments. The event is read through `getMappedDefaultUser().getValue()`. The panels are set directly on `infoLayout` (visible) and `secondaryContainer` (gone), with no casts. These are probably the same two views the old fields pointed at. I still need to check that against the layout, because a wrong pairing would silently invert the UI. The null checks on `fragment.binding` and the re-read into `binding2` stay as they are.

`getValue()` can return null before the LiveData is set, so the existing handling of a missing event or user has to keep working. A test should check four things. Each option navigates with its action id and an empty `Bundle`. The default-login choice puts the stored e-mail into the input. It shows `infoLayout` and hides `secondaryContainer`. The action listener's reverse path restores both panels.